The play/pause click listener declares its stop and play callbacks with an unclear type, qq.a_2<eq.l_2>, which says nothing about what they are. They should read as the ordinary no-argument Kotlin callbacks they are, matching the sibling listeners, so the code is easier to follow and maintain.

PlayPauseClickListener toggles the pager between paused and playing. On pause it clears viewModel.initialized and reads owner.onStopCallback. If no callback is registered, it falls back to cancelling owner.autoScrollTimer, and a registered one replaces that step. On play it sets initialized back to true and reads owner.onPlayCallback. With no callback, it calls owner.startAutoScroll(). Both locals are typed as qq.a_2<eq.l_2>. That name hides the fact that they are simply zero-argument functions returning Unit, so a reader has to guess the contract. I am retyping both locals as Function0<Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function0. The same cleanup is going into DialogClickListener and the other listeners, so the project ends up with one vocabulary.

This is purely a type-naming change. The null checks, the timer fallback and the banner icon switch stay as they are. What needs checking is that the onStopCallback and onPlayCallback fields on the owner are declared with the same Function0<Unit> type; otherwise the assignments no longer compile. The method used to invoke the callbacks also needs a look, to make sure it still resolves against Function0. A test should confirm that each branch still chooses correctly between the callback and the default: with a null callback the timer is cancelled or auto-scroll restarts, and with a callback set only the callback runs.